Leaving a store page screen while the shop is still answering causes trouble. If the page is closed, or the session ends, before the answer arrives, the late answer can crash the app. The "pick of the week" tabs on the store page have a second problem. If the user swipes a tab away and back before its categories load, the category row can fill twice and show duplicates. Each tab should list its categories exactly once, however the user moves between tabs. Closing the page or logging out mid-request should never crash.

Today the store page fragments start their Rx requests in their setup code and never hold on to what `subscribe` returns. `ShopHomeFragment` calls `getShopIndex`. `StorePageFragment` calls `getItemCategorylist` and then `getShopItemList` from `getData`. Every callback is moved to the main thread and touches views, adapters or the loading dialog. Nothing ties the request to the view's lifetime, so an answer that arrives after `onDestroyView`, or after the activity is destroyed, still runs against a dead screen.

The duplicate categories come from the same cause. `StorePageFragment.onDestroyView` already clears `listTitle`, because a recreated view calls the category request again and appends. That only helps if the old request has already answered. A ViewPager destroys the views of tabs that leave its window but keeps the fragments. So a tab can lose its view, be cleared, and get a new view with a new request. The old request then answers and appends, and the new one appends again. The pick-of-the-week tabs (`PickofStorePageFragment`, `PickofStorePage2Fragment`, `PickofStorePage3Fragment`) probably follow the same pattern and need the same treatment, but that still needs a look. When the session ends first, the answer becomes an error, and the error path probably reaches a dismissed dialog or a finished activity.

I could guard each callback with `isAdded()` or `getView() != null`. That spreads checks through every `onNext` and `onError`, and it still lets a stale category answer append to a list that a fresh request owns. I would rather keep the `Subscription`s in fields and unsubscribe them in `onDestroyView`. That drops the stale request with the view that asked for it, and it covers both the success and error paths at once. It belongs in `onDestroyView`, not `onDestroy`, because the pager ends views while the fragment lives on. A shared helper, `LoadingUtil.cancel`, can take several subscriptions so `StorePageFragment` can drop its category and data requests together. It has to tolerate null, because the view can die before `getData` ever runs, or when `Integer.parseInt` throws before the field is set. Whether cancelling should also close the loading dialog that `getData` opened needs checking inside the helper.

The same fix probably applies to the promotion list screen, and it gets a matching test of its own.

For the tests, the fake shop `s` holds its answers while a test holds its lock, so I can arrange the exact race. The first test taps `btn2` to open the week's picks and finds the first tab's view through the child fragment manager of `PickOfTheWeekFragment`. It takes the ViewPager as that view's parent and jumps to item 2 until the first tab's view is gone. Then it jumps back to 0 until the third tab's view is gone. All of this happens under the lock, so both tabs lose their views with requests still pending. After release, the first tab's `rv_title` adapter count must equal the second tab's, which never lost its view. Then the third tab is brought back, and its count must match too. `Shop.settle()` before each comparison makes sure no late answer is still on its way.

The second test builds `StorePageActivity` with a store name and company id and waits for `rv_title`. Still under the lock, it logs the session out with the stored token and runs the activity through pause, stop and destroy. After settling, `Shop.crashes` must report an empty list. That pins both the error-after-logout path and the answer-after-destroy path.